When an activation code arrives by SMS and the account-activation request fails because the server can't be reached, the user needs to be told it failed, with the failure message "เกิดข้อผิดพลาด ไม่สามารถสมัครได้". Dismissing that dialog should close the screen. The screen must not hang or show a misleading result.

The sms_received screen takes the code from the incoming message and posts it to the forum. LoginTest already covers the path where the account is already verified, which ends in "บัญชีนี้ยืนยันตัวตนแล้ว". Nothing covers the case where the post itself never succeeds. I want to point forum.server at an address that refuses connections, "http://127.0.0.1:1", and launch the screen again with the same SMS text. The dialog should then say "เกิดข้อผิดพลาด ไม่สามารถสมัครได้", and pressing the positive button should leave the activity finishing. This needs a check of how the activation handler treats an IOException. If it swallows the exception or shows nothing, it has to fall through to that error dialog.

I'm doing this by changing the system property instead of adding a stub failure mode, because that matches how the companion ProfileTest change simulates a page that won't load. Other tests probably restore forum.server in their setup. That is worth checking, so this unreachable address can't leak into later tests.